NetworkManager copies `activity` into a local `activityContext` in several places, with comments such as "Hold a strong reference briefly" and "Strong reference". Nothing here is weakly held, so those copies and comments suggest lifetime handling that does not exist and confuse readers. The same kind of redundant local activity handling is being dropped from the banner ad code alongside. I want the network code to use the activity directly and behave exactly as before. Receiver registration, showing the no-internet dialog and dismissing it should still be skipped while the activity is finishing or destroyed.

Today, `registerReceiver`, `showNoInternetDialog` and `hideDialog` each assign `activity` to a local `activityContext`. They then run the `isFinishing`/`isDestroyed` checks and make the Android calls on that copy. The assignment has no null check and no unwrapping. It only aliases the same object, so the "strong reference" comments describe nothing real. The banner helper has a similar pattern with `activity ?: return` and `activityInner`. That is being removed there too, probably because `activity` is now a plain non-null reference. I should confirm how that property is declared before relying on it.

The fix is to delete the local copies and read `activity` directly: in the finishing/destroyed guards, in `registerReceiver`, in `LayoutInflater.from`, and in `AlertDialog.Builder`. I considered keeping a local and only fixing the comments. A second name for the same object adds nothing, though, and keeping it would leave the network and banner code inconsistent. One thing needs checking. If `activity` is a `val` constructor property, reading it several times gives the same object. If it were a `var` or had a custom getter, reads could differ, so I'll look at the constructor first.

Edge cases keep their current behaviour. The receiver is not registered when the activity is finishing or destroyed. The dialog is not shown then either. `hideDialog` still leaves `dialog` set in that state, so `showNoInternetDialog` keeps returning early. Tests should pin down those three guards, and the early return when `networkChangeReceiver` is already set. They should also check that a shown dialog blocks a second one and that `hideDialog` clears the field on a live activity.